The SubscriptionBanner binding class does not compile, so the project cannot build. Its constructor does work before calling the parent constructor. It refers to a subscriptionRewards member that the class never declares. It writes the included binding's parent link directly. It also leaves the binding's abstract callbacks unimplemented. The class should compile and behave as before: wire up the included rewards layout, tag the root and invalidate. Sibling binding classes have the same problems.

The public constructor now calls mapBindings into a local array and only then calls super. Java rejects that because super must come first. The rest of the body reads this.subscriptionRewards, which no declaration backs; the parent class keeps the included PremiumBaseBinding as iconView. It then assigns subscriptionRewards.mContainingBinding = this, a ViewDataBinding field that subclasses probably cannot reach. The class also lacks overrides for setVariable and onFieldChange, which ViewDataBinding declares abstract.

I will keep the public constructor's signature and have it delegate to a private constructor that takes the mapped Object[] views. That way mapBindings runs as the argument to this(...) and super stays the first statement. A static helper would be an alternative, but delegating keeps all the cast lines unchanged. For the missing member, I will add a private final PremiumBaseBinding subscriptionRewards initialised from iconView. Field initialisers run just after super returns, so it already holds views[1], and the existing null check still covers a missing include. The parent link goes through setContainedBinding, the protected helper meant for this. The layout binds no variables or observable fields, so setVariable and onFieldChange both return false. ProfileEditBinding and PrineRioBinding need the same fixes, while DralaViaBinding and EvolutionItemBinding3 have no include and need only the constructor and override fixes. A test should inflate the layout and check two things: the root's dataBinding tag points to the instance, and invalidateAll on the parent leaves the included binding with pending bindings.